On the settings screen, several names mislead. The back button is called MenuPlay, the player that plays the click sound is called musicPlayer, and a stored level is called clickCounter. Readers and tests misread what these do, so the names should say what each one is.

Today SettingsActivity keeps a MediaPlayer field named musicPlayer. Only playClickSound uses it: that method releases the old player, creates a new one from R.raw.sound_click, and starts it when create did not return null. The field never plays background music, so the name suggests the wrong thing. The same goes for MenuPlay in SettingsBinding. Its doc comment has to explain that it is the back button, and it gets SettingsClickListener index 0. In ChangeActivity, clickCounter is read from the "counter" preference, but it holds the current level. I'll rename these to clickPlayer, backButton and level. I'll leave the preference key "counter" and the listener indices alone so stored data and behaviour stay the same.

The rename touches the binding constructor parameter and field, the listener wiring, and SettingsTest. The test checks that clickPlayer is null after settingOn, that it is playing after settingOff, and that clicking backButton finishes the activity. Any other uses of these names, such as layouts or other classes that read these fields, still need a look.